The two helpers in GiftUtils that build lists are hard to read because their locals carry generic names. In getAmountsWithinLimits there are arrayList and bigDecimal. In the template de-duplication helper there are hashSet and arrayList. A reader has to trace each use to work out what these hold. I want the locals renamed to say what they mean: the preset amount being checked, the amounts collected, the template types already seen, and the templates kept. Behaviour, return types and ordering must stay exactly the same. This is purely for readability and for safer edits later.

getAmountsWithinLimits walks a fixed ascending list of presets: 25, 50, 100, 300, 500 and 1000. For each one it checks the preload's GiftTransferLimitConfig. When both min and max are set, an amount is kept only if it is at least min and at most max. When neither is set, it is kept unconditionally. When only max is set, it is kept if it is at most max. When only min is set, it is kept if it is at least min. The loop variable is called bigDecimal and the accumulator arrayList. Those names only repeat the types, so each branch reads like noise until you remember which variable is which.

The other helper takes a sorted list of GiftTemplateInfo. It keeps the first template for each template type by relying on HashSet.add returning false for a type it has already seen. It then returns a fresh ArrayList copy. Its locals, hashSet and arrayList, say nothing about their roles. The comment above them already uses the words "a type already seen", so the code should echo that wording.

I plan to rename the locals to amount and amounts in the first method, and to seenTypes and distinct in the second. Several larger rewrites tempt me. I could hoist the repeated getGiftTransferLimitConfig calls into one local. I could collapse the four null-combination branches into a single min/max predicate. I could swap the manual loop for a distinctBy-style helper. Each of these would change the shape of the control flow, and the both-bounds branch has a trailing comment about skipping the later branches that I would have to re-verify. The task asks for no behaviour change, so I keep every condition, every continue, and the comparison operators (>= 0 against min, <= 0 against max) exactly as they are. Only identifiers change.

Edge cases belong to the existing code, and I am not touching them. One is an amount exactly equal to min or max: both comparisons are inclusive, so it is kept. Another is an empty sorted template list, which returns an empty copy. Ordering is preserved in both methods because insertion order follows the iteration order. I also have to watch that the new names do not shadow anything. The first method already has a parameter giftTransferPreload and locals giftTransferLimitConfig through giftTransferLimitConfig12, so amount and amounts clash with none of them. In the second method the loop variable is giftTemplateInfo and the input is sorted, so seenTypes and distinct are free. The raw HashSet type stays raw. Adding a generic parameter would be a separate change, and I would need to confirm the return type of getTemplateType first.

Nothing outside these methods refers to local names, so no callers need updating. Every occurrence must be renamed consistently, including the final return statements and the argument to the ArrayList copy constructor. A missed rename would be a compile error, so the compiler catches that.

Tests should pin the existing behaviour so the rename can be checked as a no-op. For getAmountsWithinLimits I want one case for each combination of null and non-null min and max, including a bound that lands exactly on a preset to confirm inclusivity. Each case should assert the exact ascending list. For the template helper, a test should pass in two templates of the same type, the featured one first as the sort would place it. It should assert that only the first one survives and that the relative order of the others is unchanged.